When someone picks the "is NOT one of" qualifier, the value input is disabled and not required. That leaves the user unable to enter the list of values to exclude. It should accept and require values the same way "is one of" does.

Q_NOTIN is built with the long constructor. The flags read true, true, false, false, and its doc comment says on purpose that, unlike Q_IN, the value is disabled and not required. That makes no sense for "not in": the query needs a list of values to exclude, just as "in" needs a list to include. With the value disabled, the user can't enter one, and because it isn't required, validation won't catch an empty exclusion list either. I'll set the last two flags to true. Going by the comment, those two flags mean enabled and required, so Q_NOTIN then behaves like Q_IN. I'll also rewrite the comment to say it matches Q_IN.

I'm leaving the first two flags and the trailing empty string as they are, because they already match what a multi-value, free-text "not in" needs. Any UI or validation code that special-cases Q_NOTIN probably still needs a look, in case it relied on the old disabled state. A test should check that Q_NOTIN reports the value as enabled and required, matching Q_IN.